The index tiles at the white head of the My Stocks list (Shanghai, Shenzhen, ChiNext) can show name, price, change and rate in colours that don't stand out from the tile background. They should be as legible as the same tiles on the market tab.

In MyStocksTest the only checks on the head so far are for the title bar's icons against the bar colour. Nothing checks the three index tiles, indexss, indexsz and indexcy, which sit on the list's white head. MarketFragmentTest already has a contrast check for its tiles. It reads the pixel at (0,0) of the tile's BitmapDrawable background and requires a ratio of at least 3 for the name, main and left texts. I want one rule for both screens, so I'll move that check into BackendTestBase as assertTileReads. I'll also add block_right_text, the rate, because it can fail in the same way, and have MarketFragmentTest call the shared helper.

The tiles show "--" until quotes arrive, so the test waits until block_main_text changes before asserting. Otherwise it would check placeholder colours rather than the up, down or flat colours. The test should fix contrast ≥ 3 for all four texts on each tile. The layout or styling of the My Stocks head probably needs adjusting so that it passes.